When a managed object's array field is used as a whole value, stored into another array as with passing it to a varargs method or writing it into an Object[] slot, it is mistaken for an element access. Such code should run as written and keep the array's contents readable.

When the backward scan from an array-field load reaches an array instruction, a stack height of -3 is treated as a plain reference only if depth != 1. So a one-dimensional field like m_ints stored by AASTORE, for example into the varargs array of Arrays.asList, still counts as an element access. The intermediate-dimension branch also sets complexRewrite for any array instruction other than ARRAYLENGTH, whatever the height. That catches a two-dimensional m_grid stored whole into values[1]. The height already says which operand the array is, so I key both checks on it. At -3 the array is the stored value at any depth. An intermediate-dimension element access needs a height of -1. I prefer this to testing for AASTORE by opcode, because the height gives the operand position directly.

ARRAYLENGTH stays excluded. The test should cover a one-dimensional and a two-dimensional field, each stored as a value, and read them back. I put it in its own Transaction subclass, so that if the Transformer refuses that class only this test fails, not the whole test class.